After a fast fling in the custom scroll view, the "fast fling" state stays set through later touches. A slow drag or tap that follows still behaves as if it were a fast fling. The state should describe only the current gesture, so each new touch starts from a clean slate.

Right now `fastFling` is written only inside the gesture listener's `onFling`. It is set when the absolute `velocityY` is above 1500 pixels per second and cleared otherwise. A gesture that never fires `onFling`, such as a tap or a slow drag released without fling velocity, never touches the flag. So the value left by the last fling carries into whatever comes next. The existing comment even says the value carries over. Any logic that reads `fastFling` after such a gesture probably acts on stale data.

The natural reset point is where a new gesture begins. `onInterceptTouchEvent` already detects ACTION_DOWN (masked action equal to 0) and records `downScrollY` there, so I clear `fastFling` in the same branch. Resetting in `onTouchEvent` instead could miss downs. I also fix the comment in `onFling` to match. A test should check that a fast fling followed by a slow drag or tap leaves `fastFling` false.